In the phone input form, the selected country is processed twice for the same choice. This happens once at init, and again when a saved value is applied, because the first selection callback for that same index runs the country processing again. It should run only when the user actually picks a different country, so the field text and prefix do not get rewritten.

Right now init calls setUpCountryDropDown and setUpPhoneNumberInput, then processSelectedCountry directly, without going through the selection listener. previousSelectedIndex stays at -1, so wasCountrySelectionChanged compares selectedCountryIndex against -1 and the first callback counts as a change. processSelectedCountry then runs a second time for the same country. The value-apply path has the same gap. It calls setDropdownSelection(idxToSelect) and then processSelectedCountry itself, and the comment says processing overwrites the text with the bare prefix, which is why setText has to come last. A late callback that reprocesses the same index would probably undo that stored number.

I'll record previousSelectedIndex wherever processSelectedCountry is called directly: selectedCountryIndex in init and idxToSelect in the apply path. I prefer this to guarding inside the listener or setting some suppression flag, because it keeps wasCountrySelectionChanged meaning "differs from the last processed index". I'll update its comment to match. A test should check three things. After init, a callback for the same index does not reprocess. After applying a value, the restored number with its prefix survives a same-index callback. Picking a different index still triggers processing.